When the recording screen is recreated, for example after a rotation or after the process is restored, the home fragment is added a second time on top of the one the system already restored. This stacks duplicate fragments. The screen should show exactly one home fragment, however the activity was started.

Right now setupView always builds a new RecordHomeFragment and adds it to R.id.record_filemanager_mainContentFr. On recreation the FragmentManager has already restored the earlier instance into that container. The unconditional add therefore puts a second one in, and homeFragment points to the new copy rather than the one the system brought back. So I'll ask the FragmentManager with findFragmentById for that container first. I'll create and add a new fragment only if it returns null, and otherwise reuse the restored instance as homeFragment. Reusing it matters because the activity probably talks to homeFragment later, so it has to be the live fragment. I keep the no-addToBackStack behaviour so Back still closes the activity.

HotChosenActivity has the same pattern. It needs the same guard against adding twice.

A test should rotate the activity, or recreate it another way. It should then check that only one RecordHomeFragment sits in the container and that homeFragment is that instance.